When the phone cannot write to its record store, logging in, registering, or changing the password leaves the client holding the wrong user name and password. The save fails silently, and whatever was stored before, possibly nothing, is used from then on. The credentials the user just typed or received should still be used for the session even when they cannot be stored. Separately, choosing "Add to Contact List" in a group chat with exactly one other participant wrongly reports "The chat room is empty." instead of offering that person.

Today saveCredentials returns nothing and its catch block is empty, so any failure while opening or writing the record store disappears. Each caller (login, registration response code 100, and the password-change success branch) then calls loadCredentials right away. That probably reads back whatever the store holds, so after a failed write the credentials field gets stale or missing values rather than the ones just supplied. I'll have saveCredentials return a boolean: false from the catch, true after the finally has closed the store. Callers reload from the store only on success.

On failure each caller fills credentials directly. Login and registration build a fresh two-element array from the user name and password they have. The password-change path keeps credentials[0], which it already passes to saveCredentials, and only replaces credentials[1] with the new password. I prefer this to having saveCredentials set the field itself, because the static method would then take on session state that loadCredentials already owns. It also keeps a successful save going through the same reload path as now. A test should force the store to fail and check that the next request still uses the new values. Another should check that a successful save still round-trips through loadCredentials.

The empty-room check tests screen.currentMenu.getCount() <= 1 while screenState is 35, so a room listing a single other participant counts as empty. The condition should be == 0. The chat test should open a group chat, then have the other members leave so only "nick" remains. It should then choose "Add to Contact List" and assert state 35 with one entry reading "nick", not the error panel. Since nick is now the member still present, he is the one who should hear "jack has left" when the chat closes.